The application class's listener registration and its animation-pause flag have generic names: addListener, removeListener and listAnimationPaused. Registration should read as playback-specific, and the pause flag should apply beyond lists. The fragment should keep behaving exactly as it does now under the clearer names.

GroupsFragment registers appListener with the ApplicationClass instance in onCreateView and unregisters it in the teardown near the end of the class. It also checks a flag on app to decide whether groupAdapter is paused or disabled. The application class is being reworked so that listener registration is explicitly for playback and the pause flag is a general animation switch. This fragment therefore has to move to addPlaybackListener, removePlaybackListener and pauseAnimations. Nothing else in the logic changes. The paused branch still calls setPaused(true) and the other branch still calls setDisabled(true).

I am keeping this a straight rename instead of adding compatibility shims on ApplicationClass, so callers don't end up using two names for the same thing. The add and remove calls must both change together. If only one did, the listener would leak or the removal would target the wrong list. The comment in teardown that mentions the addListener call probably should be updated too. Other fragments and activities that call these members still need checking. A test should confirm that the listener is removed when the fragment is torn down and that the pause flag still picks the paused branch.